Several parts of the profile screen behave wrongly. The add-education and add-skill dialogs resend the country, city or skill level picked in an earlier dialog, or send null when nothing was picked. Editing a skill without touching the level drops or swaps its stored level. A profile entry with no id has its text replaced by "-". A missing country code breaks the country parse. An empty list can grow to fill its parent. The courses tab shows the wrong icon. Lists go empty while a profile reload is still in flight. Each dialog and list should reflect only its own data.

Several of these faults come from state that lives longer than the thing that uses it. `countryID` and `cityID` are fragment fields. The `getParams` of `saveEducation` reads them at send time, and the add dialog never clears them. So an add right after an edit, or after an earlier add, sends the old country and city. Before any choice it sends null. The add-skill listener has the same problem with its field `skill_level_name`, which starts out null and keeps the last level across dialogs. The skill edit listener carries the level of the previously edited skill into the next one. Only a non-zero spinner entry or `onNothingSelected` ever changes it.

I want to keep these fields where they are and reset them when each dialog opens, not move them into locals. The Volley `getParams` callbacks and the spinner listeners already read them, so a reset is the smallest fix. Add mode gets "" for country, city and skill level. Edit mode seeds `skill_level_name` from `skillsArrayList.get(id).getSkillsLevel()`, so saving without touching the spinner keeps the entry's stored level. I should check that `id` really is the list position and that `getSkillsLevel` cannot return null for entries parsed with a missing level.

In `getPublicData`, the four lists are replaced with new empty ones before the request goes out. Until the response arrives, the adapters still hold the old lists. But handlers that index the fields, such as the edit listener calling `skillsArrayList.get(id)`, would see empty lists. I will create the new lists at the top of `onResponse` instead. Then the fields and adapters stay in agreement until fresh data is parsed, and `setTheValues` still gets the new lists. If the request fails, the old data stays on screen. That seems better than going blank.

The parsing has some copy-paste slips. When reading an interest's `id` fails, the catch calls `setInterest("-")`, and the skill block calls `setSkill("-")`. Both wipe the text that was parsed successfully, and the id stays unset. They should call `setId("-")`. In `getCountries`, the catch for `Code2` repeats the same `getString` call, which throws again and escapes. It should fall back to "-" like the other fields.

For `setListViewHeightBasedOnChildren`, a count of zero gives `totalHeight` plus the divider height times -1. With a divider that value is negative, and a divider of 1 or 2 turns it into MATCH_PARENT or WRAP_CONTENT. Clamping with `Math.max(0, …)` keeps an empty list at zero height and leaves the non-empty formula alone. The courses tab icon is a plain resource slip: both branches of both listeners set `courses_nw_check` to `profile_icon` or `courses_nw_checked`, and it should be `mail_nw`. The comments around these spots describe the old null and stale behaviour, so they need rewording too.

Tests should cover a few cases. Adding an education after editing one sends empty country and city ids. Opening add-skill twice without picking a level sends "" both times. Editing a skill without touching the spinner keeps its own level, not the previous skill's. An interest or skill JSON object without `id` keeps its text and gets id "-". A country without `Code2` parses with "-". An empty adapter yields a layout height of 0. The lists keep their contents until a reload response is handled.